Once every download has finished or failed, the download service keeps running. Nothing tells it to stop, so it lingers with no work to do. When a transfer fails partway, the stream, the output file and the connection are left open. Fetching lyrics can stall for the full timeout even when the lyric request has already answered. A lyric that fails to save disappears without a trace. The service should stop when no downloads are left, release its resources on every path, not wait needlessly for lyrics, and log lyric save failures.

Today `onStartCommand` starts a download for each request and returns `START_NOT_STICKY`. Nothing ever calls `stopSelf`, so the service lives until the system kills it. A download ends in one of two places: the resolver's `onError`, which only posts a failure notification, or the end of the transfer method, whose catch block posts "下载出错". In the transfer method, the input stream and the `FileOutputStream` are closed only at the end of the happy path. Any exception in the read loop skips the `close` calls, and the connection is never disconnected. The lyric file's stream has the same flaw.

I want the service to stop itself once nothing is in flight. I'll keep a count of downloads that have started but not ended, plus the latest start id, both guarded by the service's monitor. `startDownload` increments the count before it shows the "正在解析下载地址..." notification. The resolver's `onError` and a `finally` on the transfer method both decrement it. When the count reaches zero, I call `stopSelf(lastStartId)`.

I prefer `stopSelf(startId)` over plain `stopSelf()` because of a race. A new intent can arrive while the last download is finishing. `stopSelf(startId)` does nothing if a newer start has been delivered since, and that is exactly the guard this race needs. A related window: a download can end between the increment in `startDownload` and the update of `lastStartId` in `onStartCommand`. In that case the stop call uses a stale id and is ignored. Then `onStartCommand` records the current id, sees zero active, and stops. The same check also handles an intent that starts no download at all. The resolver's success path probably hands off to the transfer method. I still need to confirm that every branch of that path reaches the `finally`; otherwise the count would never return to zero and the service would never stop.

For the transfer, I'll put both streams in try-with-resources and disconnect the connection in a `finally`. The progress logic stays as it is: the long multiply and the `progress > lastProgress + 5` step. The lyric write gets the same treatment. Its catch will log with `Log.e` instead of swallowing the error, which may need a `Log` import if only the fully qualified form is used in the file now. The doc comment should then say a lyric save failure is logged and the download is still reported done.

The lyric wait has a lost wake-up. If `MusicApi.getLyric` delivers its callback before the calling thread reaches `lock.wait(10000)`, the `notify` finds no waiter, and the thread sleeps the full timeout. I'll have both callbacks set a one-element boolean array while holding the lock, and wait only if it is still false. A fresh lock per call still keeps concurrent downloads apart. A lyric that arrives after the timeout is still written, as the existing comment says.

Tests should pin these down. The service stops after a single download succeeds, and after a resolve error. It keeps running while a second download is still active. A start that arrives while the last download is ending is not cut off. An exception thrown mid-read still closes the output file and disconnects the connection. A lyric callback that fires synchronously, before the wait, returns at once instead of after the 10-second timeout.